The autocomplete search results screen has fallen out of step with its view model. It still calls view model members under names and shapes the view model no longer offers: setting and reading the stored query, the base query field, the product fetch, and the UI state and result streams. The screen no longer builds as a result. It needs to use the view model's current API, and the behaviour must not change. That behaviour covers query restore, the pagination reset, the first-page and next-page fetches, chip toggling, the filter reset and how state is observed.

The fragment drives a search results screen entirely through its view model. On setup it stores any query from the args, reads the stored autocomplete query back, pushes it into the UI, and resets pagination. It sends a product search content request only when a stored query exists, then fetches the first page of products and the sponsored carousel. The scroll listener asks for the next page. The chip handler swaps between a chip's own query and the base query. The filter callback resets pagination and refetches. Observation collects a UI state stream and a one-off result stream, paused below STARTED.

Many of those calls go through view model members whose names no longer match what the view model exposes. The fragment invokes the query-setting use case as a function, but it probably now needs an explicit setQuery call. It reaches through searchDataRepository.searchData to read the query, and a getSearchDataQueryUseCase is probably the intended path now. It uses a field called query where the view model probably calls it searchQuery. It calls fetchProducts where the fetch is probably named fetchSearchProductsData. It collects uiState and resultEvents where the streams are probably uiStateFlow and resultFlow. Since nothing else in the project is being touched, I take the view model as the source of truth and bring this file in line with it. I still need to check each of those members against the view model itself.

I considered adding forwarding members with the old names to the view model instead. That would keep this file untouched, but it would leave two names for each operation. It would also keep the fragment reaching into the repository directly, which is exactly the dependency the use-case accessor seems meant to hide. Renaming at the call sites is smaller and leaves one vocabulary.

The behaviour has to survive exactly. The order on setup matters. The query from the args is stored first, then read back through the use case, so a previously stored query still wins when the args carry none. Pagination is reset before the first-page fetch. The content request stays guarded by the nullable read, so with no stored query no request is sent. The boolean meanings stay fixed: false for the first page, true from the scroll listener to append. In the chip handler, turning a chip off must fall back to the base query, now read from searchQuery. The chip list must still come from the current value of the state stream. I should check that searchQuery and updateQuery accept the nullable value the use case returns, as the old field did.

The rest stays as it is. That includes the lifecycle gating with flowWithLifecycle at STARTED, the launchIn on lifecycleScope, the refine-values clearing before the chip refetch, and the carousel fetch. Only the member names, and the one call shape for setting the query, change. The filter callback in the nested listener also reaches the view model through mBaseFragment, so its refetch needs the same rename.

A test should pin down what the renames must not disturb. When the screen starts with a query argument, the stored query is set to it and the first-page fetch runs with false. With no argument and no stored query, no content request goes out. A scroll to the end triggers a fetch with true. Toggling a chip off searches the base query again after a pagination reset. Applying a filter resets pagination and fetches the first page.